The Kotlin Location data class is used from Java code such as GetDistrictTask and ReverseGeocodeTask. Those tasks assign fields directly, for example location2.provinceName or location2.street. Today the properties are compiled as private fields behind getters and setters, so Java cannot reach them as fields. Location's properties should be reachable from Java as plain public fields, so these callers compile and work unchanged.

Location is a Kotlin data class whose constructor takes seventeen var properties. They are latitude and longitude, the isGps, isNationwide and isError flags, and nullable strings for province, city, district, address, street, level and poiName. It is also Parcelable. Kotlin compiles each property as a private backing field with an accessor pair. The Java tasks write location2.provinceName, location2.address, location2.districtAdCode and the rest directly, and field access fails against private backing fields.

I can either rewrite every Java caller to use setters or expose the fields. Marking each property @JvmField exposes them as public fields and leaves the Kotlin API the same. I prefer that, because the Java code stays readable and other callers probably also touch the fields.

Two things need a look. A @JvmField property cannot be private, open, override or const, and its accessors go away. So any Java code that calls getters or setters on Location, such as getLatitude or isGps(), has to switch to field access. The Parcelable implementation and the District-based constructor should still compile, since Kotlin code inside the class uses the same names.

A test should create a Location from Java, assign a few fields, and check that equals and copy from the data class still see those values.